The registration form lacks coverage of how it reacts to bad input. With an empty, malformed or mismatched field it should show one clear message for the first rule broken, working down the form in order. When the sign-in service refuses an address that is already taken, the form should say the account could not be created, keep the existing account untouched, and not claim a confirmation email was sent.

Existing tests in AccountJobsTest cover the happy paths, for example the forgotten-password link. Nothing drives the "Registrarse" form through its failure messages. I want one test that reaches registration and presses "Crear cuenta" repeatedly, fixing one field at a time. It should expect the messages in order: "Introduce nombre y apellido", then "Introduce un correo válido" for "ana.example.com", then the password-rules message for "gatitos12!" (no uppercase), then "Repite la contraseña", then "Las contraseñas no coinciden".

The last step uses StubServers.USER_EMAIL, which is already registered, so the service refusal surfaces as "No hemos podido crear tu cuenta". I also check that SignInStandIn still holds USER_PASSWORD for that user and that "Revisa tu correo" does not appear after the refusal. Fixing fields one by one pins the order of the checks, not just their presence. A small local submitShows helper keeps each step to a single line. performTextReplacement corrects fields that already hold text. The test does not show whether the form keeps the passwords after the refusal; that still needs a look. Alongside this, a unit test on PasswordRules should confirm that each rule (upper, lower, digit, special, length) fails on its own and that a space does not count as a special character.